The section header component no longer builds against the current form-binding and theming libraries. The insets interface it implements now takes its values in left, top, right, bottom order and no longer offers the old margin-update method. The guideline helper is now built from the view itself. The layout code calls ConstraintSet through cryptic single-letter methods, and it uses lazy and colour helpers the module is moving away from. The header should compile again and behave exactly as before: the same guideline positions, text colour, constraints and automation tag "component". Insets applied from outside should still move the matching edge.

Today `SectionHeaderView` builds its `marginUpdater` through `LayoutWeightUtils.wrapLazy`, passing the four margins to `GuidelineInsets` in top, bottom, left, right order. It overrides `updateMargins(top, bottom, left, right)` and forwards the call unchanged. It marks `getAutomationTag` as an override and colours the header text with `TextBindings.getColorFromAttr`. `updateLayout` and the companion `applyConstraints` drive ConstraintSet through single-letter calls (`d`, `j`, `q`, `r`, `l`, `h`, `g`, `a`). Those names are unclear, but the arguments show what each call does. `d` and `a` bracket the work as clone and apply. `j` creates a guideline with an orientation. `q` and `r` set a guideline's begin or end offset. `h` constrains width. The one-argument `g` leaves the height at wrap content. `l(...).d.N` reaches into the bottom guideline's layout and sets its end offset.

The need comes from the surrounding APIs. The insets contract, visible in `HeaderView` as well, is now `applyInsets(left, top, right, bottom)`. `GuidelineInsets` is now constructed from the view, so the margin values are no longer captured at creation. `getAutomationTag` has nothing left to override. I want to move everything onto the public ConstraintSet names: `clone`, `create`, `setGuidelineBegin`, `setGuidelineEnd`, `getConstraint(...).layout.guideEnd`, `constrainWidth`, `constrainHeight(..., WRAP_CONTENT)` and `applyTo`. That way the layout logic reads plainly and every constraint stays as it is. I'll write the height calls out as explicit `WRAP_CONTENT`, since that matches how I read the one-argument form. I'll keep the redundant direct `guideEnd` assignment on the bottom guideline, so its behaviour stays exactly the same.

I could keep the old lazy wrapper and only rename the interface method, but it exists to defer reading four margins. With `GuidelineInsets(this)`, a plain Kotlin `lazy` is enough and drops the dependency. For the header text colour, `context.resolveColor(R.attr.BrandTextTintColor)` from the theming package takes the place of the `TextBindings` lookup. I'm also adding a small private `getDimensionPixelSize(attr, defaultValue)`. It resolves a theme attribute through `TypedValue`, converts it with the display metrics, and falls back to the default when the theme leaves the attribute unset. That covers reading theme dimensions without the helpers I'm removing.

The main edge case is argument order. The old method took top, bottom, left, right and the new one takes left, top, right, bottom. A careless forward would compile and quietly move the wrong guideline, so I'll pass each value by its position in the new signature. Null values still mean "leave this edge alone", and that is now `GuidelineInsets`' job; I should check that it treats nulls the same way. `getAutomationTag` must keep returning "component" even without the `override`, and I need to make sure callers still reach it. The `post { ... }` pass that sets vertical anchors after layout is untouched, so I must leave it exactly as it is.

The same migration applies to `HeaderView`, which uses the identical ConstraintSet calls, lazy wrapper and interface. It also covers the form input controls, which move to function-style accessors, the new automation-tag extension, and renamed binding fields such as `rightGuideline` and `contentContainer`. Other implementers of the insets interface probably need the same reordering, so I'll search for any remaining `updateMargins` callers.

A test should inflate the header with an icon, description and action button. It should check that `applyInsets` with distinct left, top, right and bottom values moves each guideline to its own value, which pins the order. It should check that the header and description are match-constraint width with wrap-content height, and that the header text colour equals the themed `BrandTextTintColor`. It should also confirm the automation tag is still "component".